The two convenience constructors of TrivialProducerPushPort repeat the default produce timeout (2000 ms) and byte limit (10485760 bytes) as bare numbers. That duplication can drift from the project's shared defaults. Both constructors should use the single shared definition of those defaults, with behaviour unchanged.

Right now the protected constructor taking an ownable class and tag, and the public constructor taking only a tag, both pass the literals 2000L and 10485760L to the full constructor. If the shared defaults change, these two call sites silently keep the old values, and a reader cannot tell the numbers are meant to be the defaults. I want both to refer to DEFAULT_PRODUCE_TIMEOUT_MS and DEFAULT_PRODUCE_BYTE_LIMIT instead of declaring new local constants. Nothing else changes alongside this, so those names must already resolve unqualified here, probably from ProducerPushPort or an interface it implements. I still need to confirm that.

I also need to check that both constants are longs with exactly those values. Otherwise the default behaviour would shift or the overload resolution could change. The explanatory comment about 2000 ms and 10 MiB can stay as documentation. A test should build a port through each default constructor and assert that the timeout is 2000 and the byte limit is 10485760.